In SwitchSchoolActivity, switching school or identity crashes when the user has no stored job code, for example a first login or cleared data, and the user presses back. The check for whether to navigate should treat a missing stored job code as "not an administrator" instead of crashing.

In two places in SwitchSchoolActivity, the back-press handling first checks that jobCode is non-empty and differs from storedJobCode via TextUtils.equals. It then calls storedJobCode.contains("guanliyuan") to see whether both the old and new identities are administrators. TextUtils.equals accepts null, so storedJobCode can still be null when execution reaches the contains call. That throws a NullPointerException. jobCode is already guarded by TextUtils.isEmpty, so only storedJobCode needs a guard.

The smallest fix is to check storedJobCode != null before calling contains, in both copies of the logic. With no stored code, the condition becomes false and execution falls into the else branch, which performs the navigation. That matches "identity changed, not admin-to-admin." I keep the existing behaviour for non-null values. A test should cover a null storedJobCode combined with an administrator jobCode: no crash, and the jump happens.